The Bài cào shop-table update handler is out of step with the rest of the project and no longer compiles. It still reads the seat/entry identifier through a field name that other code no longer uses. It also calls two table-screen methods by names that no longer fit. The blackjack handler and the Tiến lên table already use the current identifier. The shop handler should do the same, so the build succeeds and incoming server updates still do the right things: mark results, reset items, toggle flags, deliver item lists and update amounts.

Right now the handler matches server updates to ScreenMetrics entries by comparing `entry.id` and `AppController.selectedEntry.id` against the incoming ids. This happens in the result-marking loop, in `resetItem`, in `setItemFlag` and in `updateItemName`. Elsewhere the identifier is read as `type`. `ListUpdateHandler` compares `player.type` and `AppController.selectedEntry.type`, and `TienLenTable` checks `turnSeat` against `AppController.selectedEntry.type`. So every `.id` access here has to become `.type`. I'll keep the comparisons exactly as they are, just reading the other field.

Two calls on `ShopScreen` also need new names. In `resetItem`, the step between `removeItem` and `highlightItem` currently calls `createBarImage`. In `TienLenTable` that name now sets a "passed" flag. In this handler the call is probably meant to clear the current selections, so I'll call `clearSelections` instead. That should leave `resetItem` doing what it does now: remove the item, clear selections, highlight the side, then set state 3 on any slot with the matching id. In `setItemsList`, the item list goes to `showMenuItems` instead of `setItemList`. The region/server guard in front of it stays the same. I still need to confirm that `ShopScreen` has both methods with those signatures, `(int, Vector)` for the list one.

I'm deliberately not changing any logic. I could use the rename sweep to merge this handler with `ListUpdateHandler`, since their structure mirrors each other. But they cast `activeTask` to different screen types and use different method names, so merging them would be a bigger and riskier change. A few edge cases should be preserved. `updateItemName` still adds the amount to `selectedEntry` separately from the slot loop. It also stops at the first matching slot because of the `break`. And `setItemFlag` closes the active dialog only when the id matches the selected entry's `type`.

Any remaining `.id` use on ScreenMetrics in the rest of this file, and in other callers, still needs a look. A test should push fake updates into a `ShopScreen` and check a few things. After `resetItem`, only slots whose `type` matches get state 3. `setItemFlag` closes the dialog only for the selected entry. `updateItemName` updates the amount on the selected entry and on exactly one matching slot. `setItemsList` does nothing when the region or server id does not match.